The followers and following lists only show usernames, and tapping a name does nothing. Someone browsing who a user follows, or who follows them, cannot get from that list to the person's profile, so the list is a dead end. A tap on a user in either list should open that user's profile screen inside the main activity, the same way other screens are opened there. This lets people move through the social graph from one profile to the next.

Right now UserListFragment builds a plain ListView backed by an ArrayAdapter of strings. In onResult it walks the objects of the PagedResponse, casts each to UserProfile, and adds only getUsername() to the adapter. The UserProfile objects are then thrown away. So even with a click listener there is nothing to hand to a profile screen except a name string.

I'll keep the adapter of names as it is and add a parallel list of UserProfile. onResult appends to it in the same loop that fills the adapter, so a row's position lines up with its entry in the list. Then I'll set an item click listener on the ListView. It builds a Bundle with the tapped profile under "key_user", creates a UserProfileFragment with those arguments, and asks CODESMainActivity to openFragment it. I considered writing a custom adapter over UserProfile, but that means more churn for no gain, since the list still only needs to show the username. Passing the whole serialized object rather than an id lets the profile render at once. That relies on UserProfileFragment reading "key_user", which I need to confirm, since tests also construct it with a "UserId" string.

The cast to CODESMainActivity assumes this fragment is always hosted there. That probably holds today, but I need to check openFragment's signature and what its second argument means. If results arrive in several pages, both lists must grow together. A test should open a followers list with a stub server, tap a row, and check that the shown fragment is a UserProfileFragment carrying the profile at that position.